The music and voice recognition callbacks each keep their own private copy of the same "run on the UI thread only if the host activity is still alive" guard. Because it is duplicated, the two copies can drift apart. The fragment should own this guard once so both callbacks behave identically.

Today MusicRecognitionCallback has a private runOnUi. It takes fragment.getActivity(), and if the activity is non-null and not finishing, it posts the runnable with runOnUiThread; otherwise the work is silently dropped. RecognitionListener has an identical copy. Both are only used to post work back to RecognitionFragment, such as stopRecognition with SUCCESS or FAIL, so the fragment is the natural owner of the guard. I'll move it there as a package-private method and have both callbacks call fragment.runOnUi. A static helper would also work, but the fragment already holds the activity.

The behaviour has to stay exactly the same: a null or finishing activity still drops the runnable. The android.app.Activity import moves from the callbacks into the fragment. A test should check that onResult and onError reach stopRecognition when the activity is alive, and that nothing runs when getActivity() returns null or the activity is finishing.